The audio preview fragment's playback callbacks do not match the names that the shared media manager is to call, which are onAudioPlayErrorOccur and onPlaybackProgress. Until the two overrides are renamed to match, the fragment will get no error or progress notifications for its audio once the manager calls those names.

MediaExchangeAudioPreviewFragment implements the playback listener through two overrides, onAudioPlayError and onPlayProgress. The media manager implementation is to deliver events to bound listeners as onAudioPlayErrorOccur, onAudioPlayPause, onAudioPlayStart, onAudioPlayFinish and onPlaybackProgress. The listener interface has probably been renamed to match. If so, the fragment's old @Override methods point at nothing and the file does not compile. The warning log inside the error handler already carries the tag "onAudioPlayErrorOccur", which suggests that name was intended all along.

The fix is a plain rename of the two overrides with the same parameters. The bodies stay as they are: the error handler keeps stopping the shared player only when it is playing this page's item, and the progress handler keeps storing audioTimeProgress and refreshing the views through the posted runnable. I still need to check whether the fragment overrides any of the other renamed callbacks, and whether other listeners need the same rename. A test should confirm that the manager's error and progress dispatches reach this fragment.